An eSIM bundle and a profile can disagree on whether the same country counts as Local. The bundle checks the phone helper's own country-code list, while the profile checks the phone number library's supported regions. Both should follow the library's regions, so plans are classified consistently.

Today `EsimBundle.bundleType` decides Local by wrapping `PhoneHelper.instance.supportedCountryCodes` in `Collections.unmodifiableSet` and checking whether it contains `isoName2`. The wrapper adds nothing to a single `contains` check. The profile side reaches the library through `PhoneHelper.phoneNumberUtil.supportedRegions`. Those two sources probably do not hold the same set of codes, so an eSIM bundle and a profile for the same country can end up with different types. I will ask `PhoneNumberUtil.getInstance().supportedRegions` directly in both places. That gives one source of truth and removes the domain code's dependency on the `core_resources` helper.

The module then needs the libphonenumber dependency, which I still have to check in the build setup. The `Collections` import may no longer be used in this file. Order does not change: Local is still checked first, so a supported `isoName2` with regionId 5 yields Local. Region codes in the library are uppercase ISO codes, so the case of `isoName2` still needs a look. Tests should cover three things: a supported code with a regional id gives Local, an unsupported code falls through to the other types, and both classifiers agree for the same inputs.